Background tasks across the manager classes use different names for the same three steps. Some override execute, onResult and onError, while SystemManagerImpl uses call, onSuccess and onError. That makes the task classes harder to read and to keep in line with one another. Every manager should use one shared set of names for fetching, delivering and failure handling. The coupon-list failure should also reach the UI through its own callback.

Each inner task in this class does the same three things. It fetches in execute(), casts and hands the result on in onResult(), and in onError() it calls super first and then forwards the exception to the UI only while getActivity() is non-null. The same shape appears in HomeManagerImpl, GoodsManagerImpl and GetOpenCityManagerlmpl. SystemManagerImpl names two of the steps differently (call/onSuccess). The base task type probably offers or accepts both spellings, which is where the mismatch comes from. I am settling on fetch, deliver and onException and renaming every override and super call. Adding aliases would keep two vocabularies alive. With @Override on every method, any subclass I miss should fail to compile once the base names change, though I still need to check the base class itself. Comments that name the old methods, such as "because onResult casts", have to be updated too so they stay accurate.

The ordering must not move. super.onException always runs before the activity check, and a null activity skips the UI. The casts in deliver must still match what fetch returns. The second coupon task's failure now goes to its own UI callback, onFailure9. That name is unclear, and the UI interface and its implementers must declare it. Tests should pin three things. The base handler runs even when the activity is null. The UI is skipped in that case. deliver receives exactly what fetch returned.